The screen helpers use several short, unclear types for their callbacks, for the "nothing returned" value and for equality checks, while nearby code already uses Kotlin's standard function types. Inside a single method, one lambda is typed one way and its neighbour the other way, and some values are cast between the two families. That makes the screens hard to read, hard to call from ordinary Kotlin lambdas, and liable to break at the casts. Every callback parameter, callback field and callback call in these screens should use the standard Kotlin function types and Unit, and behaviour should stay the same.

Today `ScreenHelpers` mixes two families of callback types. `profileChooser`, `channelScreen`, `libraryScreen` and `vodPlayer` take parameters typed as `z3.a_2`, `z3.c_2` and `z3.e_2`, and they call them through methods named `c()` and `b()`. In the same file, `browseContent` and `onBackKey` already take `kotlin.jvm.functions.Function1` and `Function0`. The text-field and key-handler lambdas are cast to those standard types. `ChipComposablesKt.drawChip` already declares its `onClick` as a `Function0`, yet the chip calls cast their slots to `a_2` first, and `onLogout` and `onCheckUpdates` are passed straight through as `a_2`. `libraryScreen` has the same mix: `back` is a `Function0` whose query branch calls `onQuery.b("")` on a `c_2`. Whether these crossings work depends on how `a_2` relates to `Function0`, and that is unclear. I would rather not rely on it.

The fix is to settle on one vocabulary: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, `Unit.INSTANCE` as the return value in place of `m3.n_2.a`, and `Intrinsics.areEqual` in place of `A3.l_2.a`. All of these are imported at the top of the file. I import them rather than spell out `kotlin.jvm.functions.` at each use, because the fully qualified casts are a large part of what makes the current code hard to scan. Another option is to keep the short types and add adapters where they meet the standard ones. That would keep two vocabularies alive and add a wrapper object at every boundary, so I do not take it.

With the types changed, the call sites have to change too. Calls go through `invoke()` instead of `c()` and `b()`. The anonymous `onQuery` and `onTitle` classes implement `Function1.invoke`. `VodControls` now implements `Function2`, so its `j` override becomes `invoke(Object, Object)`. `FocusRingModifier.INSTANCE.i(...)` becomes `invoke(...)`. The casts in front of `drawChip` become `(Function0)`. The lambdas that used to return `m3.n_2.a` return `Unit.INSTANCE`. So does the launch key of the clock effect in `channelScreen`, where a constant key should keep the effect from restarting.

Other files have to change along with this one. `ChipComposablesKt`, `CatalogBrowserScreen` and `TitleActionButtons` move to the same types and to `Intrinsics.checkNotNullParameter`. The helper classes I construct here also need a look: `CallbackLambda`, `app.browse.EffectAction`, `ActionLambda`, `app.browse.TitleDetailsAction`, `LibraryComposable` and the `FocusRingModifier` object. Each has to expose `invoke` on the matching standard interface, or the new casts will fail at runtime rather than at compile time.

I also need to check a few edge cases that the rewrite should not change. `Intrinsics.areEqual` is a null-tolerant equals, so the composite-key check must still write the key whenever the stored slot is empty or holds a different value. In the back handler of `vodPlayer`, the press (non-release) of key code 4 must still be consumed and return `TRUE`. Only the release (action 1) should invoke `close`. Other keys must still return `FALSE`. The profile and create chips must still be disabled while `busy` is true, and "Sign out" and "Check for updates" must still be passed the callbacks directly.

Tests should pin down what a caller sees. Back in the VOD player should close the session only on key release, and it should swallow the press. In the library, Back should leave the details first, then clear a non-empty query by searching for "", then dismiss. Choosing a profile chip should call `onChoose` with that profile. The create chip should pass the typed name to `onCreate`. In the library, `onTitle` should cancel any running `syncJob` before it starts the details load. A build that compiles these screens against plain Kotlin lambdas shows that the types now line up.